This Bizum distributive-payment screen still imports its models from the old packages. The beneficiary, movement, payment, transaction-info and user-query models it imports have moved under the bizum domain model packages, and the old `Contract` model is no longer used for the contract extra. Many calls also use unclear single-letter names for observing view-model data, replacing fragments, committing transactions and creating fragments, like the sibling Bizum screens. The activity should compile against the new model locations and read like ordinary AndroidX code. Navigation, observers and extra handling should behave exactly as they do today.

The activity coordinates the Bizum distributive flow. It observes the payment view model and the confirmation handler. It reads the bizum user query and the contract from the intent. It then pushes the fragments for filters, pay summary, phone contacts, movement detail, authorization and filter results into `container`, and each one goes onto the back stack. Right now it imports `Beneficiary`, `Movement`, `MovementList`, `SimulatedPayment`, `TransactionInfo` and `BizumUserQuery` from `core.data.model` packages, and it types the contract field as `common.model.Contract`. The view model and the other Bizum activities are switching to take these types from `bizum.domain.model` (beneficiary, operation, payment, transaction, user). This activity has to follow, or the calls that hand these objects across, such as `selectBeneficiary` and the detail and filter screens, will not type-check.

The contract extra is harder. `MessageActivityClick` is moving its `contract` field to `es.dalbevik.unicajamovil.common.model.Movement` and casts `"intent_key_contract"` to that type. This screen receives the same extra, so it has to cast to the same class. Otherwise the `getSerializableExtra` cast throws at runtime. A `Movement` is already imported for the detail screen, so I write the common one fully qualified on both the field and the cast. I avoid import aliasing tricks and renaming either class, because other files depend on both names.

The second part is naming. Several calls use single-letter methods whose meaning is unclear: `.a(this, ...)` on LiveData, `transaction.b(...)` and `transaction.a()` on `FragmentTransaction`, and `SomeFragment.a(bundle)` for construction. `PayActivity` and `MessageActivityClick` are switching to `observe`, `replace` and `commit`, `PayActivity` already calls `newInstance`, and `PaymentViewModel` is moving to `MutableLiveData`. I do the same here so the code matches the real AndroidX API. The fragment classes probably need to expose `newInstance(Bundle)`, and I still need to confirm that `FilterMovementsResultBizumFragment`, `DetailMovementBizumFragment`, `AuthorizationFragment`, `PhoneContactsFragment` and `PaySummaryBizumFragment` all have it.

I am not converting every call in this pass. `getSimulatedPayment().a(...)`, `getMovement().a(...)` and `getSupportFragmentManager().a()` keep their current form. Whether those resolve against the updated view model and fragment manager still needs a look, because `MessageActivityClick` is moving to `beginTransaction()`.

`replace` plus `commit` does what the existing code means: each screen swaps the container's contents and records a back-stack entry. I keep every tag and back-stack name exactly as it is. That includes `showFilterMovements` and `showFilterResults`, which tag their fragment with `PhoneContactsFragment.TAG` but push under their own class's TAG. This looks suspicious because a lookup by tag would find the wrong fragment, but it is a separate question and should get its own look. I also keep the `"PAGA"` code on confirmation results and the ordering comment about observers being set up after the first transaction.

A test should pin down several things. An intent carrying a `common.model.Movement` under `"intent_key_contract"` must start without a cast failure, and a transaction extra must still land on `DistributiveMainFragment` with refresh set to true. Each `show*` method should add exactly one back-stack entry, and pressing back should pop it. The detail screen must receive the bizum `Movement` under `"intent_key_detail_movement"`, and the authorization screen must receive the simulation, action and transaction summary. A confirmation result must still reach `sendResultToActivity` with `"PAGA"`.